When the daemon returns no response to an assertion call, the code crashes with a NullPointerException instead of raising the normal assertion error. A missing response should become a proper CNAM core error with a clear code and message, so callers can handle it consistently.

Right now, after ResipDaemonClient.callDaemon(assertionPS), one combined condition catches both a null response and a non-AssertionResponse. Its body builds the exception message from daemonResponse.getErrorCode() and getErrorLabel(). When daemonResponse is null, those calls dereference null. The caller then gets a NullPointerException rather than the intended CNAMCoreRuntimeException, and no daemon error code comes with it.

I'll split the check in two. A null response throws CNAMCoreRuntimeException with code "CNAM_CORE_010" and the message "pas de réponse du démon". A non-null response of the wrong type keeps its current message built from the daemon's code and label. Testing for null inside the message expression would need a placeholder text, so a separate branch with a fixed code reads more clearly. I should probably check that CNAM_CORE_010 fits the project's error-code catalogue. Tests should mock callDaemon in three ways: returning null must give that code, a non-assertion response must still carry code and label, and a valid AssertionResponse must pass through unchanged.